On the Wi-Fi support web screen, the Back button first steps back through the pages the user opened inside the embedded page. Only after that does it leave the screen. It should close the screen on the first press, like the up arrow, so users get back to the app at once.

Right now the activity keeps the WebView in a `webView` field. It overrides `onBackPressed` to call `webView.goBack()` whenever `canGoBack()` is true, and falls through to `super.onBackPressed()` only once the page history is empty. Because the view has a plain `WebViewClient` set, links open inside the view and build up that history. So the override is the whole cause. Removing it lets the default behaviour finish the activity.

Once the override is gone, the field exists only for `onCreate`, so I'll make it a local there rather than keep a member nobody reads. I should confirm nothing else in the class uses it. The page setup stays as it is: JavaScript on, the same client, loading `Url.server(Url.URL_WIFI + "/")`. The up arrow is probably handled by the override that follows and needs no change. A test should open a link inside the page, press Back once, and check that the activity is finishing rather than showing the previous page.